The help screen's privacy policy and user agreement rows should each open a page the server actually serves. Today the test only checks that the privacy policy screen loads one expected address string. It never checks that the address answers with a real HTML page, and it does not cover the user agreement at all. Users tapping either row should see the right document, not an error page or a blank screen.

The current test opens help, clicks llPrivacyPolicy directly, builds the DocumentActivity from the next started intent, and waits until the WebView has a lastLoadedUrl. It then compares that URL to a path built by cutting server.apiUrl before "/105/" and adding "/documents/privacyPolicy.html". That only proves a string was built. If the server serves the documents somewhere else, or the app points at the wrong place, the test still passes. The user agreement row is never exercised, so a broken entry there would go unnoticed.

I'll loop over both rows, pairing each id with the title I expect in its page, "Privacy policy" and "User agreement". Each pass taps through tapInView instead of performClick, so the tap goes through the same path a user's would. I won't hardcode the URL. I'll open an HttpURLConnection to whatever the WebView loaded and assert three things: status 200, content type "text/html; charset=utf-8", and a body that contains the expected name. That ties the test to real behaviour rather than to path layout. If the status is 400 or above, inputStream throws, so I read errorStream when it's present, which turns a failure into a clear assertion mismatch. Bundling the three values into one list gives a single readable diff.

This probably means the test server and the app's document URLs also need changes, so both documents are served with that content type and contain those titles. That still needs a look.